The group-profile update request has a parameter named as if it were a yes/no flag for whether the avatar changed, but the value sent under "ga" is really an avatar token. The misleading name invites callers to pass 0/1. The parameter should be named for what it carries.

GroupRequests.setGroupProfile builds a "_groupSetting" JSON string holding the full editable set of group settings. It takes groupId, category, groupName, groupIntro, notice and an int called avatarChanged, and writes that int straight into the "ga" field. The value is not treated as a boolean anywhere in the method, and it probably identifies the avatar rather than flagging a change. So the name avatarChanged misdescribes what callers must supply.

I am renaming the parameter to avatarToken and updating its one use in the JSON put. The signature's types and order stay the same, and so do the "ga" key and the payload, so existing callers compile and behave exactly as before. Changing the type or splitting it into a flag plus a value would alter the wire format, and that is not warranted. Callers that pass literal flags still need a look to make sure they supply the token. A test only needs to pin that the int passed in is the value that appears under "ga".